The shared static fields in AppGlobalVariables have names that hide what they hold. The Strava token is stored in `baseUrl`, the Runkeeper token in `userEmail`, the MapMyRun token in `userPassword`, and the upload clients are called `remoteServiceA` and `workoutUploader`. Reading the upload code in the map screens is therefore confusing and error-prone, because a token check against `userEmail.length()` looks like a bug even when it isn't. The fields should be renamed after the service and kind of value they hold, and every reader should be updated. Upload behaviour must stay exactly as it is.

Today the upload handlers in ViewMap_fragment read several static fields whose names describe something other than their contents. The Endomondo path builds an EndomondoClient into `AppGlobalVariables.remoteServiceA` and then calls `uploadWorkout` and `getSession()` on it. The Runtastic path puts a WebClient into `workoutUploader`. MapMyRun gates its upload on `!userPassword.isEmpty()` and passes `userPassword` as the token query parameter. Runkeeper checks `userEmail.length() == 32`, and Strava checks `baseUrl.length() == 40`, passing those values as tokens in the same way. The logic works, but anyone reading it has to learn that `baseUrl` is a Strava token.

The cause is the field names in AppGlobalVariables, not anything in this file. I'm renaming them there to say what they hold: `runtasticClient`, `endomondoClient`, `endomondoSession`, `garminSession`, `garminAccount`, `stravaToken`, `runkeeperToken`, `mapMyRunToken`, `garminToken`, plus the per-service user id fields. Several unrelated fields get clearer names in the same pass. One alternative is to add correctly named aliases and keep the old fields, but two names for one value invite drift, where one path writes the old name and another reads the new one. Adding accessor methods is another option, but that is a larger change to a plain static-field style that the rest of the code relies on. A straight rename keeps semantics identical.

In this file the work is purely mechanical. Each reference to `remoteServiceA` becomes `endomondoClient`, `workoutUploader` becomes `runtasticClient`, `userPassword` becomes `mapMyRunToken`, `userEmail` becomes `runkeeperToken`, and `baseUrl` becomes `stravaToken`. I must not change any condition. The 32 and 40 length checks stay, the `isEmpty()` check stays, and so do the URLs, message strings, and `_HC.openAuthPage` tags. That includes the existing `_workoutId != "0"` reference comparison and the "runtastic_upload" tag used on the Endomondo success path. Fixing those would be a separate, behaviour-changing task.

Other writers and readers have to move too, or the build breaks. ViewMap has the same Endomondo and MapMyRun code, plus Garmin code that uses `dataProviderA` and `authToken`. LoginDialog assigns the clients and the session and user-id fields after login. Wherever the tokens are populated, probably in the OAuth callback handling and in preference loading, still needs a look so that `stravaToken`, `runkeeperToken` and `mapMyRunToken` are assigned under the new names. Because these are static fields, the compiler catches every missed reference, which makes the rename low-risk as long as the project builds cleanly.

One edge case is null. ViewMap checks `mapMyRunToken == null` before calling `isEmpty()`, but this file calls `isEmpty()` and `length()` directly. The rename keeps that exact behaviour, so an unassigned token would still throw here just as it did before. I'm not altering it in this change. Reflection or string-based lookups of these field names would escape the compiler, so a quick search for the old names as strings is worthwhile.

A test should pin down that behaviour is unchanged. Given a 40-character `stravaToken`, the Strava handler opens the upload page with that token in the query, and otherwise it opens the Strava select page. The same applies to a 32-character `runkeeperToken` and a non-empty `mapMyRunToken`. It should also confirm that LoginDialog populates `runtasticClient` and `endomondoClient` in a way the upload handlers then use.